Binding a GDT native ad crashes when the container view passed in has no parent yet, which happens when it is not attached to any layout. Binding should work in that case too, wrapping the container for GDT without assuming a parent exists.

Right now, when `parent` is not a GDT ad container, the code creates a `NativeAdContainer` and calls `parent.indexOfChild`, `parent.removeView` and `parent.addView` with no check. `parent` is probably taken from the container's parent, so a detached container leaves it null. The `isGDTADContainer(parent)` check presumably returns false for null, so we get into this branch and dereference null. I want to guard only the three parent operations. The wrapping itself should still happen: the container goes into the new `NativeAdContainer`, and that wrapper is still stored in `this.container`. That way the caller gets a GDT-compatible view it can attach later, and `release()` keeps removing only what was created here.

I don't want to bail out or throw on a null parent, because that would leave the ad unbound. The alternative of skipping the wrap breaks the GDT requirement that the container's parent be a GDT container. One thing still needs a look: how `containerLayoutParams` is obtained, since it may be null for a detached view. It goes unused when there is no parent, though. I'll update the comment to say the swap only happens if a parent exists.

A test should bind with a parentless container and check two things: there is no exception, and the container's parent becomes the new `NativeAdContainer`. It should also check that the attached case still puts the wrapper at the same index with the original layout params.